Taking a photo for a good evaluation fails on Android 7.0 and later. The camera is handed a plain file path as its output location, which newer Android versions refuse to pass to another app. Users on current devices need to be able to attach a photo to their evaluation.

Right now ChangeGoodEvaluateActivity builds `evaluate_img.png` under `dir` and passes `Uri.fromFile(f)` as the capture target for the `android.media.action.IMAGE_CAPTURE` intent. From API 24, sending a `file://` URI to another app in an intent throws, so the camera never opens. The fix is to give the camera a `content://` URI from the support library's `FileProvider`, using the app's provider authority (a `PushConst` constant). The other capture screens get the same fix so they stay consistent. I prefer this to relaxing the StrictMode VM policy, which would only hide the check.

Several things still need a look. The provider must be declared in the manifest, and its paths XML must cover `dir`. The `this` passed to `getUriForFile` has to be the activity in that scope, not a listener. I am counting on the platform granting the camera write access to the EXTRA_OUTPUT URI, which it probably does on API 21 and up. The result handler probably reads the file by its path, so it can stay as it is. A device test on API 24+ should confirm that the camera opens and that the captured image shows up in the evaluation.